The view-binding classes for the travel-goods and alcohol/tobacco screens are named after single fragments, even though each just wraps a header, a status bar and an expandable list. The names should describe that generic shape, so the observers read consistently and the classes feel reusable.

Right now DeclareButtonObserver gets `beldaZoFragment.binding` as a FragmentTravelGoodsBinding. It enables `statusBar.statusButton` unless the DeclareResult code is CAN_NOT_DECLARE. The local variable is already called expandableListBinding, and the class comment says it combines choice-buttons and add-goods-status bindings with an ExpandableListView, so the type name no longer fits. I plan to rename the class in app.binding to ExpandableListBinding, including its constructor. I do the same for FragmentAlcoholTobaccoBinding in app.ui.binding. These stay two separate classes in two packages: one exposes `statusBar`, the other `footerBinding`.

Every user has to follow the rename: the `binding` field and the constructor call in BeldaZoFragment, plus AdapterSetupObserver, BeldaZoStatusObserver, SubmitButtonObserver and AlcoholTobaccoStatusObserver. Other callers probably exist and still need a search. Because two classes now share one simple name, any file that imports both would clash. The build should catch that. Behaviour must not change, so a test should pin down that the status button is disabled only for CAN_NOT_DECLARE.